In TwoDimentionComponent, the code that picks the swipe axis uses two local counters named `mTotalAxis` and `mAxisInputId`. The `m` prefix is meant for fields, so readers take them for instance state and confuse them with real fields such as `mInputId`. They should follow ordinary local naming. Behaviour must stay exactly the same.

The method scans analog input ids from 0 up to, but not including, 32. It counts every entry in `config.analogType` that equals 1 and remembers the highest such index. With exactly one axis, it sets `mInputId` only when that index is 16 or 18. With more than one, it prefers `config.supportVirDpadSwipeInputId` if that id is itself an axis, and otherwise falls back to the highest axis. The two locals, `mTotalAxis` and `mAxisInputId`, carry the `m` prefix, so they look like siblings of the field `mInputId`. That is misleading when reading the branch that assigns `mInputId = mAxisInputId`.

I'm renaming them to `totalAxis` and `axisInputId`, including the reference inside the scan comment. I'm not making them fields or pulling the loop out, because neither is needed. No null checks, bounds or conditions change. Nothing outside this method should refer to these names, but a quick search is worth doing. Existing tests for the one-axis case (16, 18, other) and the multi-axis case should pass unchanged.